The check-order fragments don't agree on the name of the hook that builds their content. Some override onCreateContent and others override addContentView. The base CheckOrderFragment should expect one consistently named content-creation method that every checkout section overrides, and the comments that mention the hook should use that same name.

CheckOrderTotalFragment overrides onCreateContent(LayoutInflater, LinearLayout). In it, it inflates check_order_frag_total into the container and looks up the price TextViews. Its bindOrder comment says the views are looked up in onCreateContent, so binding must run after it. Other sections, such as the payment and bonus-secret fragments, override addContentView for the same job. With two names for one hook, a subclass can override a method the base class never calls. The comments also point readers at different names.

I'm settling on a single name, createContent, across all checkout fragments rather than keeping either existing name. The signature stays the same, and the @Override annotations make the compiler catch any fragment still using an old name. The base CheckOrderFragment declaration and its caller have to change as well, and I still need to look at them. The bindOrder comment here gets updated to the new name. A test should confirm that every section's content is inflated before bindOrder runs, so the views are non-null when the total is bound.